The camera screen's lens-change observer still rebinds the camera through the app's own wrapper classes for selectors, use cases, groups and video output, while the fragment and its camera setup now work with the standard CameraX types. The two sides no longer fit together, so the rebind code has to speak plain CameraX. Switching lenses should still replace the video capture, unbind everything, and bind preview, video and photo capture to the fragment's lifecycle. The background-editor branch of the same callback must also match the editor's current progress-counter type and callback name.

Kind 0 of CameraCallback runs whenever the observed lens id changes. It casts its repurposed fields to wrapper types: VideoQualitySelector, PreviewUseCase and CaptureUseCase. It then builds a MediaOutputSpec through a VideoSpecUpdater, wraps that in an AudioEncoderController with a fresh single-thread executor, inserts the controller into MutableOptions and builds a VideoCaptureUseCase from that config. That use case goes into fragment.videoCapture. The callback then builds a UseCaseGroup from a list, builds a CameraSelector from a LensFacingFilter set, calls cameraProvider.b() and binds. The fragment now declares videoCapture as VideoCapture<Recorder>, and the camera task imports the CameraX Preview, ImageCapture and QualitySelector types. The wrapper objects here therefore no longer match what is stored or expected.

The fix is to speak CameraX directly rather than add adapters. The whole chain of spec builder, encoder controller, options and config collapses into a Recorder.Builder with setExecutor and setQualitySelector, and VideoCapture.withOutput produces what the fragment field expects. UseCaseGroup has no list constructor, so I loop over the list and add each entry with UseCaseGroup.Builder.addUseCase. That keeps the existing list, its add order and the non-empty checkArgument as they are. The lens filter becomes CameraSelector.Builder().requireLensFacing(cameraId). The opaque b() call is the unbind-everything step, so I call unbindAll before bindToLifecycle. One wrapper with an adapter layer would keep the old types alive for no benefit, because every consumer has already moved.

I have to be careful with the casts. The field named preview is now cast to ImageCapture and extraUseCase to Preview. A wrong cast here fails at runtime with ClassCastException on the first lens change, not at compile time. So I need to check what the construction site actually stores in each slot, probably the camera task's setup, and make each cast match. The comment about binding order, preview then video then extra, should also still describe what is put in the list.

Some behaviour stays as it is, and I will keep it that way without fixing it here. The executor null check and the quality selector null check stay before the Recorder is built. A null lens id still throws NullPointerException when it is unboxed into cameraId. A new single-thread executor is still created on every change and never shut down. That leak deserves its own follow-up rather than a silent change in this migration. The Recorder builder takes the executor directly, so the check on it is still meaningful.

Kind 2 hands off to the background editor. EditBackgroundState now creates its counter as a MutableLiveData<Integer> and advances it with setValue, and its comment refers to onResultChanged. So the cast on cameraProvider becomes MutableLiveData<Integer> and the call target becomes onResultChanged. The argument order stays the same: state, int array, RectF, EditorState, counter, value. The s_2 import goes, and all the dead wrapper imports go with the others. I should check that no other caller still uses updateRegion or the removed wrapper packages.

A test should bind on a lifecycle owner with a fake or robolectric camera provider and fire lens ids for back and front. It should assert that fragment.videoCapture is a fresh VideoCapture after each change, that earlier bindings are cleared, and that three use cases are bound with the requested lens facing. A separate test should drive the editor counter to 2 and check that onResultChanged receives the same sizes array, rect and host that were passed in.